The certificate chain validator pays no attention to the legacy Netscape certificate-type extension. A certificate marked for SSL-client use only is treated the same as one that may act as a server. Peers and old CAs still issue certificates with this extension, and a client-only certificate should not pass as a server certificate. The validator needs to read the extension and report whether a certificate allows a given role, such as "ssl_server" or "ssl_client". A certificate that lacks the extension must still be accepted for either role, as it is today.

Right now CertChainValidator checks the key usage, the validity dates and the chain linkage, which is what the existing tests cover: key usage through the KeyUsage import, and expiry through setValidityDate. Nothing looks at the netscapeCertType extension. So a leaf whose Netscape bits say sslClient only is accepted for server authentication. I want a small static predicate on the validator, hasCertType(cert, type), that takes a role name like "ssl_server" or "ssl_client". The validation path can call it, and tests can probe it directly without building a full handshake.

The extension is a DER BIT STRING, and its bits have to match the NetscapeCertType constants: sslClient is the high bit of the first byte and sslServer is the next one down. The tricky part is reading it correctly. getExtensionValue returns an OCTET STRING that wraps the bit string, so both layers need unwrapping, and the code has to allow for a short or zero-length bit string. When the extension is missing, the predicate must return true, because most modern certificates never carry it and rejecting them would break everything. The standard TestCerts leaf is such a certificate, so it should still report true for "ssl_server". An unknown type name should probably return false rather than throw. I also need to check where server-side validation calls this, so that the rule applies only when validating a server chain.

The test builds a certificate with BouncyCastle's JcaX509v3CertificateBuilder, using the existing leafKeys and signing with interKeys under SHA256withECDSA. It sets a non-critical netscapeCertType extension with only sslClient. The test pins three things: that certificate is false for "ssl_server", true for "ssl_client", and a leaf with no extension is true for "ssl_server". Together these show the bit positions are read correctly and that a missing extension still passes.